When a user enters a mobile number with a leading zero during social sign-in profile creation or regular signup, the OTP goes to the number without the zero, but the profile is registered with the zero kept. The saved phone then disagrees with the verified one. All steps should use the same number.

Today sendOTP strips one leading zero from the mobile number. CreateProfileViewModel only trims it before sending the "mobile" field, and SignupViewModel does the same. A note in CreateProfileViewModel even says the zero is kept there, unlike in sendOTP. So someone who types "01033000001" verifies "1033000001" but registers "01033000001". I want both view models to pass the trimmed value through the same phoneNumber helper that sendOTP relies on. Keeping one rule in one place is better than copying a zero-stripping step into each form. A number with no leading zero should probably pass through unchanged, and only one zero is dropped, the same as in sendOTP.

The existing social sign-in test types a number with no zero, so it never catches the mismatch. I will change it to type "01033000001" and keep looking up the OTP under "1033000001". After it reaches UserDashboardActivity, it should check that the "userPhone" preference read through PreferenceHelper is "1033000001". That value probably comes from what the backend stores at registration, so I still need to confirm it flows from the registered mobile.